The discover image row binding has fallen out of step with the shared binding helpers and the discover image item view model, so it no longer fits the code around it. It assumes old observable types and reads their raw fields. It also calls the base-class helpers with argument lists those helpers no longer take. The row should again show each item's picture, show the play icon only for videos, and report taps correctly, so that a picture opens the photo viewer and a video plays in the YouTube player.

Right now the binding types the view model's imageUrlText as ObservableString and takes its public value field. It reads the video flag through the observable's b field. It builds its three view slots (frame, image, play icon) with ClickHandler.mapBindings(view, 3, null, null), and its view-model setter calls notifyPropertyChanged() with no argument. None of that matches what the view model and ClickHandler now offer. imageUrlText is now a different observable type, named oddly, whose value comes from get(). The boolean is read through get() too. mapBindings takes an extra first argument, and notifyPropertyChanged wants a field id.

I could bend the view model back to ObservableString. But the view model owns those types, and the binding should follow it, not the reverse. So I go through the accessors, drop the stale import, pass null as the new leading argument to mapBindings, and pass 1 to notifyPropertyChanged. The dirty-flag masks stay as they are: 13 for the URL and 14 for the icon. The null handling also stays. A missing view model or observable gives a null URL and isVideo false, and false leaves the play icon at 8, View.GONE.

Around the binding, the callbacks need to agree. Dialog2 should take the picture's url in onImageAction. It should take the YouTube id directly in onImageTap rather than looking up the row by index. IndexClickListener should call the handler's onClick(index). A test should check three things. The URL from the view model reaches the image, and a null view model clears it. Flipping the video flag toggles the icon's visibility. A picture tap and a video tap each reach the right handler with the right string.